HorizontalGroupView runs into trouble when setPaging is called more than once on the same view, for example when it is rebound or its autoscroll setting changes. Paging should attach cleanly every time, so repeated configuration never crashes or stacks duplicate snapping behaviour.

Right now setPaging builds a fresh PagerSnapHelper on every call and attaches it to binding.groupRecycler. As I understand the RecyclerView snap helper, a second helper installs its own fling listener and probably throws IllegalStateException because one is already set. A view that is configured twice, which is likely when it sits in a reused list item, would then crash. I could detach the old helper first by attaching null, or check whether a fling listener is already present. Keeping a single helper per view is simpler, though. It is created once with the binding, and setPaging reattaches that same instance.

Reattaching the same helper to the same recycler should be a no-op rather than a failure, though I still need to confirm that. The autoscrollEnabled assignment stays as it is. A test should call setPaging twice, with different autoscroll values, and assert that nothing throws and that the latest value takes effect.